The cache serializer reaches Kotlin's decodeToString through the internal StringsKt__StringsJVMKt class. Kotlin does not publish that class as part of its API, so the code is fragile and may fail to compile. It should call the public StringsKt facade, and cached data must read back exactly as before.

The read path takes the bytes from fileInputStream using ByteStreamsKt.readBytes. It then turns them into a String with StringsKt__StringsJVMKt.decodeToString, and the comment says this decoding is UTF-8 to match writeTo. StringsKt__StringsJVMKt is one of the internal file-parts that Kotlin merges into the public StringsKt facade. Naming it directly ties this code to how the standard library is laid out inside, and it is probably not meant to be referenced at all. The fix is to import kotlin.text.StringsKt and call StringsKt.decodeToString. I don't want to swap in new String(bytes, Charsets.UTF_8), even though Charsets is already imported. Keeping the same helper keeps the decoding the same, including the UTF-8 behaviour the comment relies on.

The companion changes elsewhere do the same thing, for example moving startsWith onto StringsKt. I should search the project for any remaining StringsKt__ references. A test should write a cache containing non-ASCII text through writeTo, read it back, and get an equal value. It should also check that a stored JSON null still reads back as null.